The call mode settings screen no longer builds. The shared settings and call-mode models it reads from, along with the transcription sizing helper it imports, now use different names and locations, and the screen's view model still refers to the old ones. We want the screen to compile again and behave as before. It should load the stored account settings, show the available call modes and voice genders, and save edits back. If a settings response arrives without account settings, the screen should skip it rather than crash.

Right now the view model collects account settings with a cache-always policy. For each language emission it rebuilds CallModeUiState from the stored AccountSettings and the response's call features, and it updates voice genders when the language changes. It also builds a new AccountSettings when the user saves. Every one of those places still uses the old names: typingEnabled on AccountSettings, voiceGenders and availableCallModes on the UI state, available on each call feature, callFeature on the response. It also imports the sizing helper from the utils package. Across the codebase these have become isTypingEnabled, voiceGenderAvailable, accessibilityCallModeAvailable and isAvailable, and the remote mappers and repository were renamed the same way. So the view model is the piece left out of sync.

I'll rename the references in place and not add aliases or adapters on the model side. The repository, the remote mapper and the provider have already moved to the new names, and shims would leave two vocabularies for the same fields. The fix in this file is a rename. The only behavioural decision is about nullability.

The response's accountSettings now looks nullable, because dereferencing its callLanguage without a guard would no longer typecheck. I'll return from the collect lambda when it is null. That drops the emission: initialSettings stays unset, no language collection starts, and _uiState keeps whatever it held before. I should check that the save path, which reads initialSettingsInternal, already bails out when initialSettings is null. Otherwise a save pressed before any valid emission would fail. Throwing or emitting an empty default state are the alternatives. Skipping seems safest, because a later cached or network emission will probably carry real settings.

The call mode default also needs care. Before, it read accessibilityMode from callFeature on the response and fell back to TTA_PSTN. The corresponding property now appears to be preferredCallMode. I'm assuming it carries the same meaning, the user's preferred mode, so the fallback to TTA_PSTN when it is absent stays. I want to confirm in the response model that preferredCallMode really is what callFeature used to be and not a different field. The mandatory prompt logic stays the same otherwise. It is forced only when isMandatory is true, the stored shouldPromptCallSettings is true, and more than one call feature is available. The availability check just reads isAvailable now.

Beyond the view model, anything else that builds CallModeUiState or reads its voice gender or call mode lists, probably the composables for this screen, has to move to the new property names too. The import now points at the sizing helper in the callmode package. Its relay checks live there, so I should confirm nothing else still imports the old location.

Tests should cover several things. A stored AccountSettings should map to the expected SettingsUiState, with isTypingEnabled driving isNotifyWritingEnabled. The call mode should fall back to TTA_PSTN when the preferred mode is missing. The prompt should be forced only with more than one available feature and isMandatory set. A response with null account settings should leave the state unchanged and not throw. Saving should write isTypingEnabled from the notify-writing toggle and reset shouldPromptCallSettings to false.